Feed items arrive from the server as JSON, but the fields on the feed item model do not match the server's key names. Images, captions, grouped items, links, flags and counts probably never get filled, so image choice, captions, author lookup and read-state checks see nulls or defaults. The model should use the server's key names for every field, so a parsed item carries its real data and its helper methods work on it. Related model classes need the same alignment. Method behaviour and fallback orders should stay as they are.

Right now FeedItem declares fields like imageUrlMedium, imageUrlHuge, itemType, videoUrl, primaryCaption, groupedItems, links, children, totalItems and seenItems. The helper methods are written against those names: getBestImageUrl prefers medium, then small, huge, large, thumb and a fallback image, unless the item is a video with a video URL; getImageUrlForWidth switches ordering above 400; getCaption falls back to captionText when the primary caption is null or empty; getGroupedItems returns null for sizes 0 and 1. The logic is fine. The problem is that these names are not the keys the server sends, so the parser probably has nowhere to put the values, and every helper reads empty fields.

The cause is purely naming, so the fix is to rename each field to its wire key and keep every method's logic intact. The mapping is direct: mediumUrl, smallUrl, xlargeUrl, largeUrl and inlineSmallUrl take the image slots, with imageUrl as the last fallback; type and posterFrameUrl drive the video branch; authorDisplayName and authorUsername feed getCaption; referredByItems holds the grouped items; sectionLinks is what findAuthor and findLink scan; crossPosts is walked in hasPendingChanges and getStatsSummary; text and plainText back getCanonicalUrl's cache; service is passed to accumulateItemStats. I could instead keep the old names and add a key-to-field mapping layer, but that is a second table to keep in sync, and the neighbouring models such as ContainerItem, AlbumInfo, ImageSet and Layout are being aligned the same way, so matching names directly keeps everything uniform.

The constructor's defaults need care. Today it sets showAuthor, showSummary, showLinks, showTimestamp and isVisible to true. Under the server's names the fields that should start on are canLike, canReply, canShare, canCompose and canUnread, so those become the defaults. isShownIn then reads canLike and isLinkShownIn reads canShare after their article checks, and isSelected and setSelected work through isLiked. hasUnseen and isFullyRead keep their exact comparisons, now against originalWidth and originalHeight: strictly greater for unseen, and for fully read a positive total that equals the seen value, so zero is still never fully read.

Edge cases to keep: getCanonicalUrl only computes when the cache field is null and text is present, and once set it never recomputes; getPrimaryItem returns this for a null type, a status, or an empty or missing grouped list; findLocation still checks its own location before scanning grouped siblings; hasPendingChanges still walks its children from the last index down. None of that should shift.

Everything that touches these fields has to move at the same time. Within the file that includes accesses on other FeedItem instances, such as the loop in setSelected that writes each grouped item and the per-child read in getStatsSummary, so I will let the compiler point out every stale reference. Callers elsewhere in the project that read the old names, and code reading renamed fields on Article, ContainerItem, AlbumInfo, ExtendedRef, Layout and ImageSet, need a look too.

A test should parse a small payload with wire keys and check that getBestImageUrl returns mediumUrl when present, falls through to imageUrl when only that is set, and returns posterFrameUrl for a video type. It should check getImageUrlForWidth above 400 prefers xlargeUrl, getCaption falls back to authorUsername when authorDisplayName is empty, getGroupedItems returns null for a single referred item, findLink finds a "link" entry in sectionLinks, and a fresh FeedItem has its five default flags true.